Tests that tap a tab and then act on the page the pager slides to must first call a helper that waits a second and draws the window, because Robolectric draws no frames. If a test forgets that call, the page never arrives in the window. Tapping should behave like a finger after a person's pause, so tests need no extra step.

Today LoginTests.framesDrawn idles the main looper for a second, then draws the activity's decor view onto a bitmap canvas twice, so that a page the pager slides to comes into the window. LoginActivityTest calls it right after tapping the text2 tab. MainActivityTest has its own near-copy, openMeTab, which draws once. Meanwhile TestScreens.tap does the one-second wait itself, by advancing the system clock past Utils.lastClickTime, but it never draws. The cause is the same everywhere: Robolectric draws no frames, so the pager's scroll never finishes unless someone draws.

Since every tap is now meant to start after a person's pause, the shared pause in TestScreens.tap (idling the looper and drawing the root view when it has a size) takes over this job. framesDrawn becomes dead. I remove it along with its now-unused imports (Activity, Bitmap, Canvas, Looper, Duration), and drop the call in LoginActivityTest. Tests still need to show that the views on the slid-in page are tappable straight after the tab tap, with no extra step.